When something throws an uncaught exception during a Robolectric test run, the whole test JVM dies silently, with no stack trace and no hint of what failed. Such errors should be reported, and the run should carry on, so failures can be diagnosed.

TestMainApplication plays the device's part before MainApplication starts. It initialises the default FirebaseApp, because Robolectric installs no content providers, and it installs a browser so that AppAuth finds one. On a device there is always a default uncaught-exception handler. On the JVM under Robolectric, Thread.getDefaultUncaughtExceptionHandler() is probably null. Crashlytics installs its own handler. It most likely records the error and then hands off to the previous default handler. With none there to hand off to, it ends the process, so the test JVM exits and leaves no trace.

The fix is to set a default handler in onCreate before FirebaseApp.initializeApp, so that Crashlytics captures it as the previous one. The handler prints the thread name and the stack trace to stderr. I only set it when none exists, so I don't override a handler the test runner may already use. Swallowing the error keeps the JVM alive, and the printed trace shows the cause. I won't try to disable Crashlytics itself. Tests that throw on a background thread should now print the trace and let later tests run.